The Photon networking class no longer fits the reworked online game engine. Its imports, callback method and the controller and portes-game members it calls have all been renamed or replaced, so the online path does not build. Some edge cases also break or stall play. Clearing the controller reference fails. A watched move without a bet field is dropped. When spectating, the move queue only keeps draining after one kind of move. I want every incoming opponent event to reach the matching handler on the new engine, so online and watched games work again.

Right now PhotonGame imports StringIds from the resources package and calls sendEventCallback.onEventResult. The online controller now implements EventCallback from the callbacks package through onSendResult, so the callback call has to use that name. The import moves to res.StringIds, in the res package that the new board activity also imports from. The move dispatch in the controller branch still calls methods that the new BaseBoardGame and OnlineGameController no longer offer: applyRemoteRoll, setRemoteTurnActive, applyRemoteMove, applyRemoteTurn, onSyncRequest, showStatus, sendMove, onBetUpdate and the 800-range lifecycle names. It also reads gameFinished.

I map each move type onto the engine's new entry points instead of keeping forwarding shims. The base class already describes its contract as opponent messages arriving through the onRemote methods in send order. So -1 goes to onRemoteOpeningRoll, 3 to onRemoteTurnStart(true), 1 to onRemoteDiceRoll, and 0 to onRemoteCheckerMove after resetMoveTimer. Type 2 goes to activity.finishTurn. Chat (102) goes to receiveChatMessage on the activity cast to BoardViewActivity. The bet-refusal reply 498 goes out through sendMessage, and 5000 reloads room properties. 702 and 703 go to the Norlevio accept and reject handlers, and 800, 801 and 802 go to the three doubling-cube handlers. The finished checks read gameOver instead of gameFinished. The controller now declares its own public gameWon, which the quit and timeout branches set.

The portes-game side gets the same treatment. Type 4 calls awardPoints in both dispatchers, 89 calls onSkipTurn, and the terminated check reads gameOver. Two other spots change with the renamed model as well. The game-list JSON takes its tournament flag from settingsBO.showTutorial. The four qualified-group keys are filled from the group's id, points, value and elo. These semantic mappings are the part I trust least. Before relying on them, I still need to check them against what the sending side and the lobby parser expect, especially 4 to awardPoints and the group-key order.

There are three robustness fixes. First, setoGameBO always wraps its argument in a WeakReference, so a caller clearing it leaves a reference to null. I store null outright, and any check on oGameBO being null then means what it says. Second, the watched-game parser uses getInt("Bet"). That throws when a move carries no bet, and the move is lost in the JSONException handler. optInt falls back to 0, while Guid and Type stay strict. Third, watchParseMoveHandler.postDelayed with a 2000 ms pause sits inside the branch that sets Norlevio dice and shows the toast. Every other branch finishes without scheduling the next parse, so spectating stalls after the first ordinary move. I move the reschedule after the whole if-chain, still inside the try, so each handled move queues the next one once. A parse exception still stops the loop, which I leave as is.

Other files have to change with this. OnlineGameController needs the new callback name and sendMessage, and BaseBoardGame needs the onRemote handlers. I also need to confirm onRemoteCheckerMove, awardPoints, onSkipTurn, loadRoomProperties and the doubling and Norlevio handlers exist with matching signatures. The portes game in particular probably needs gameOver.

A test should do several things. Feed each move type into the controller dispatcher and assert the expected engine method fires. Check that a quit (99) after gameOver is set shows no message. Check that setoGameBO(null) leaves oGameBO null. Check that a watched move without a Bet field is still processed. Finally, check that watch mode reschedules after a non-dice move such as 4 or 89, not only after the dice branch.